The shared helpers (resource lookup, message dialog, string checks, encryption) sit in a loose top-level `util` package, apart from the rest of the app's code under `app`. They should move under the app's own namespace.

The resource lookup calls also have terse names like `id`, `layout`, `string` and `image`. These don't say that they return a resource id of a given type, which makes calls such as `setText(ResourceUtil.string(...))` easy to misread. Callers should use descriptive lookup names.

Nothing should change on screen: the same resources must resolve as before.

PhoneRegisterView builds the phone registration screen entirely through name-based lookups. It picks one of two layouts depending on `AppConfig.overlayAllowed`, then finds every view by name: the phone, code and password fields, the buttons, the checkbox and the two agreement links. `onClick` dispatches by comparing `v.getId()` against fresh lookups of those same names. Strings, drawables, colors, a dialog style and the eye icons are also fetched by name. All of this goes through `util.ResourceUtil` with its short method names. `Encryptor`, `MessageDialog` and `StringUtils` come from the same `util` package.

The need is organisational rather than a bug. The helpers belong under `app.utils` next to `app.config` and `app.sdk`. The lookup methods should read as what they are: `getLayoutId`, `getViewId`, `getStringId`, `getStyleId`, `getColorId`, `getDrawableId`, `getImageId`. The new ResourceUtil is a thin wrapper over `getIdentifier` with the context's package name, one method per resource type. Image lookups resolve against `mipmap`. Before I rename the call sites, I still need to confirm that the old methods mapped to the same type names, `mipmap` for images in particular. If one differed, a silent zero id would slip through.

I considered keeping the old names as aliases or leaving a forwarding class in `util`. That would leave two spellings in circulation and delay the cleanup, so I'd rather move everything in one pass. I also considered referencing generated `R` fields directly. I'm keeping the name-based lookup, since this SDK probably resolves its resources inside the host app's package at runtime. That choice is outside the scope of a rename anyway.

The edge cases come from the lookup semantics. A name that doesn't exist yields 0. For `findViewById` that probably means a null view and a crash when listeners are wired. For the `onClick` comparisons it means the branch simply never matches. So every renamed call must keep its exact resource name and the right type. Examples: `yyrh_black_color_40` and `yyrh_btn1_color` stay color lookups passed to `setBackgroundResource`. `yyrh_radius_green_3dp` and `yyrh_radius_main_color_1dp` stay drawables. The eye icons stay image lookups. Both layout variants must still define every view id, as the existing comment says. The countdown timers call `setText` with a string id, and that keeps working as long as `getStringId` returns the same id.

Beyond this file, every user of the old package needs the same treatment. AccountRegisterView also uses `ScreenTipChecker`. IosStyleDialog and LoadingDialog use style, layout and view lookups, and there are probably more callers elsewhere. `Encryptor`, `MessageDialog`, `StringUtils` and `ScreenTipChecker` have to exist under `app.utils`, and the old `util` package has to go, so that no stale import compiles against a leftover copy. The `web.WebDialog` and `core.SdkManager` imports stay as they are.

A test should pin down that each typed lookup resolves a known name to the id of the matching type. It should check that an unknown name returns 0, and that image lookups hit `mipmap`. A smoke check should also show that PhoneRegisterView inflates and wires all its views with both layouts, so a mistyped name or a wrong resource type surfaces immediately.